Code across the UI still reaches the current device through AppContext, including the IPv6 prefix editor's year-support check. Those lookups should move onto MainFrameController so device access has one entry point, with unchanged behaviour for feature 302 and the expiry-date parsing.

PrefixEditor asks AppContext.currentDevice() twice whether feature 302 is supported. One call is in the yearSupported field, read once when an editor is built. The other is inside the static toCalendar, which queries the feature again on its own. The same AppContext lookups run through other panels too: authentication, IPsec statistics, address lists, web-type ACLs and group policy. So this file is one piece of a sweep that moves every caller over to MainFrameController.currentDevice(). For this file it is just the import and the two call sites. I am keeping both reads where they are rather than folding them together. The field and the static method run at different times, and merging them would change which device state each one sees.

What I still need to check is that MainFrameController.currentDevice() returns the same device type as before, with supportsFeature available. Once every caller has moved, any leftover AppContext references elsewhere will break the build, so the rest of the sweep has to be finished too. A test should confirm that toCalendar still builds the same GregorianCalendar from an expiry array, for a device with feature 302 and for one without it.